The cache currently lives on external storage whenever it is mounted, so the location depends on device state. It should always sit in internal storage. Also, getString with a non-String in memory under the key should return the default rather than consult the file.

Right now the CacheManager init picks externalCacheDir under "app_cache" when Environment.getExternalStorageState() reports MEDIA_MOUNTED, and the internal cacheDir otherwise. That choice is fixed per process, but across processes it can flip with mount state, so data written in one run may be invisible in the next. I want the internal cacheDir in every case. The simplest step is to point the mounted branch at cacheDir too. That leaves both branches identical, and a later cleanup could drop the conditional, but keeping the structure limits this change. Any existing data under the external directory is probably orphaned, and whether it needs migrating or clearing still needs a look.

In getString, a key present in memoryCache holding a non-String value currently falls through to the hashed-file lookup. That could return stale or unrelated file data. Instead it should return defValue directly. A null value stored under the key is also not a String, so it now yields defValue as well. Tests should pin that a non-String memory entry returns defValue even when a file exists for the key, and that the cache directory is internal regardless of mount state.